On the add-shipping-address screen, the region picker can be opened before the province, city and area data has finished loading in the background. That gives an empty or partial picker. The picker should only open once the data is fully loaded, and tests need a reliable way to wait for that point.

Right now a background thread parses the region data into `provinces`, `cities` and `areas` one entry at a time, and `showAddressPicker` builds an `OptionsPickerView` from those lists whenever it is called. If the user taps before parsing is done, the picker shows whatever partial lists exist. The test has the same problem: it polls `areas.size() == 3`, which ties it to the fixture's province count and reads a growing list from another thread. Watching the list sizes cannot say "done", so I want one explicit completion signal. I'll add a `volatile boolean addressParsed`, set it after the parse loop finishes, and have `showAddressPicker` return early while it is false. `volatile` makes the flag write visible to the UI thread, and because it comes after the list fills, the filled lists are visible too.

The early return just ignores the tap. It does not queue the open for later, so the user can simply tap again. The lists are still mutable public fields, and I'm not changing that. In the test, the wait becomes `waitFor(() -> add.addressParsed)`, which no longer depends on the count of 3. A test could also check that calling `showAddressPicker` before parsing ends opens nothing.